An empty cobblestop config file breaks startup: Gson reads it as null, so the mod runs with no configuration at all instead of falling back to defaults. An empty file should behave like a malformed one, with the default 3600 cooldown and the file left untouched, on both NeoForge and Fabric.

Today ConfigurationManager opens a FileReader, calls gson.fromJson into cobblestopConfig, and closes the reader by hand. A malformed file such as "{oops" throws, the catch handles it, and the test confirms the 3600 cooldown and that the file stays as written. An empty file does not throw, though. Gson returns null, so cobblestopConfig ends up null and later calls like getCooldown probably fail. I want to check for null right after parsing and use createDefaultConfig, without calling saveConfig, so the user's file isn't overwritten. I'm also switching to try-with-resources so the reader closes even when parsing throws.

The loader exists in both the Fabric and NeoForge modules, so both need the same fix. In this NeoForge test I'm turning the bad-config check into a loop over "{oops" and "". For each input it should pin down that the cooldown is 3600 and that the file's contents are exactly what was written, and the Fabric test should get the same loop.